When the app is sent to the background while the camera or image picker is open, Android may kill and recreate MainActivity. The pending image path is then lost, so the photo the user just took or picked is not delivered. It should survive recreation.

MainActivity keeps an imagePath field, and it is probably set before launching the camera or picker and read when the result comes back. The state save and restore methods only write and read STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. So if the process is killed while the external activity is in front, the recreated activity has imagePath as null and the result handling has nothing to work with.

The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back where pauseOnScroll and pauseOnFling are restored. I use a plain "imagePath" key rather than add another constant. It keeps the change small, though it breaks from the STATE_* pattern. A null path is fine, since putString and getString handle null and getString returns null when the key is missing. I should also check whether onSaveInstanceState needs to call super, since it seems not to. A test should recreate the activity with a set path, for example with "Don't keep activities" turned on, and confirm that the result handling gets the same path.